When someone submits a software copyright registration request a second time, the form should tell them "您已申请过，请等待客服确认" and stay open, as the expert argument application form already does. Today the duplicate case breaks instead, and the user never sees the notice. Repeat applicants need to know their earlier request is on file.

SoftRegistApplyActivity reads its status with jsonObject.getInteger("code"). The comment above that line claims this endpoint reports under "code" rather than "result" as the lawyer forms do. But the duplicate reply from /api/enterprise/applySoftwareRegist carries "result":302. So getInteger("code") returns null, and unboxing into an int throws before the result == 302 branch is ever reached. The fix is to read "result", matching the other forms, and to correct the comment so it only warns that a missing "result" key still makes unboxing throw. I keep the 302 branch and its dialog as they are. Other error codes and a null body still give the user no message. That gap is worth a separate look, but this task is only about the already-applied notice.

The test goes in CompanyTest next to the argument-form case, so it needs the SoftRegistApplyActivity import. It stubs the endpoint with result 302 and msg "exists", then fills et_name, et_phone and detail_content and clicks btn. It waits for the dialog text to appear and asserts that the activity is not finishing. It also checks that the request's applyName parameter equals the name typed in, so we know the form sent what the user entered.